The method that checks both dictionary databases and creates the Temp, Temp/en and Temp/sr folders stores its result in a local called bRef. That name reads like "reference" when the variable is really the method's return value. Rename it so the name says what it holds and the check is easier to read and maintain. Behaviour must not change.

The method sets the flag to true only when both DICT1_COUNT and DICT2_COUNT are above zero. It then tries to create the Temp folder under the files directory, and the en and sr subfolders inside it. A failed mkdirs on any of them clears the flag. After that it calls CloseDB and returns the flag. Nothing is broken. The only problem is that bRef suggests a reference, while elsewhere the usual short name for a return flag is bRet. I'm renaming this one local to bRet everywhere it appears: the declaration, the three failure branches and the return.

This is a pure rename inside one method, so nothing outside the method can depend on the name. The comparisons, the folder paths and the CloseDB call all stay exactly as they are. I'm leaving the odd empty-statement if/else structure alone, because reshaping it here would mix a cleanup into a rename. A test should still show the method returning false when either count is zero or a folder cannot be created, and true otherwise.